The presenter classes use meaningless parameter names such as paramString, paramList and paramAnonymousResponseThrowable. This makes it hard to tell what each argument carries. In the dispatch presenter, for example, it is not clear that the first argument of completeDispatch is a bidding id. The names should say what they mean, and the contracts should agree with them, so the code can be read and maintained without guessing.

DispatchPresenter passes its view to the superclass constructor. Its completeDispatch forwards a string and a list of CompleteDispatchRequest to GrabOrderApi.submitDispatch. onError shows the throwable's message through view.showMessage. The behaviour is fine; only the names hide intent. The contract's Javadoc calls the id rentId. That is probably stale wording, because the same single id is sent with every request in the list. I'll rename it to biddingId in both the contract and the presenter so they agree. The list becomes requestList, matching the contract.

This is a pure rename. Logic, calls and arguments stay identical, so behaviour must not change. The same cleanup runs across the sibling presenters. Some of those go further and rename methods to match what they actually request. Here I keep completeDispatch, since it already describes the call. The overridden signatures must still match the contract exactly. A compile check matters more than a new test, though an existing test that submitDispatch receives the same id and list would still hold.